The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the project won't compile. The bindings should resolve each view through the standard ID class.

ItemDocumentBinding's bind method checks clContent, ivDocument, pbDownload, tvDocumentName and tvState in that order. Before each lookup it sets `id`, and on the first null it breaks out of `missingId` so the error can name that view. Every one of those IDs comes from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so this is probably the whole cause of the failure. The same pattern appears in the other bindings: ItemProductDocumentBinding, PaginationLoadViewBinding, ItemSurveyReadImageBinding, ItemInfoPromoBinding, FragmentTopCustomerBinding and more.

I'll replace each reference with `R.id` directly rather than adding an alias class, because generated bindings should match what the tooling expects. The lookup order and the break-out flow stay the same, so the first missing view is still the one reported. In ItemSurveyReadImageBinding the ID is written twice, once in the assignment and once in the lookup call, so both need fixing. A test should bind a layout that lacks one view and check that the error names that view.